The click handling in the unique-code screen dispatches on view IDs with a switch over R.id values. When this code is built in a setup where generated resource IDs are not compile-time constants, for example as part of a library module, that switch does not compile. The screen's handler needs to build in that setup while doing exactly what it does today for every button: clearing the code field, the registration request, new-company registration, the trial request and refreshing the device code. Other activities with the same pattern need the same treatment.

Right now onClick calls super.onClick(v) and then switches on v.getId() with case labels R.id.btn_unique_code, R.id.want_to_apply_for, R.id.btn_new_company_regesiter, R.id.btn_trial and R.id.tv_refresh_code. A Java switch needs constant case labels. When R.id fields are generated as non-final, which is probably what happens once this code is compiled as a library or under non-final resource IDs, the file stops compiling. Nothing here is wrong at runtime. The need is purely to make the dispatch not depend on the IDs being constants.

Annotations or build flags that force final IDs would push the problem onto the build setup, and they may not be available where this code ends up. So I'm replacing the switch with an if / else-if chain. I read v.getId() once into a local viewId and compare it against each R.id value in the same order as the cases. That works whether the IDs are constant or not, and it keeps the logic in place.

Behaviour has to stay the same, so I checked how control leaves each case. Every case ends in a break or an early return, and none falls through into the next one. There is no default, so the chain needs no final else either. Inside the want_to_apply_for branch the sequence stays as it is: isYk is set to false, the 1000 ms fast-double-click guard runs, then the empty-input toast, then the empty-signture path (toast, tv_refresh_code made visible, saveRequestOaidFail("yes")). After those come the agreement check gated on cb_xy, StaticData.passYsxyPermiss and StaticData.isStore, and the "1111" shortcut to requestApplyData. Last are APKUtil.saveOnlyId with its empty callbacks and getData with the current input text. The early returns inside the if-branches leave the method the same way they left the switch. The trial branch keeps its different order: the double-click guard and the signture check run first, and isYk is set to false only right before requestApplyData.

The tv_refresh_code branch keeps its try/catch around APKUtil.getOaidSp. On success, a non-empty result is stored in signture, then saveOaidForSp and checkLocalSignture run. An empty result, the fail callback or an exception all go to getDeviceId_2. The existing comments, including the Chinese ones, move along with their branches. I keep calling v.getId() inside the isFastDoubleClick calls, though viewId would do just as well. Since that is the same value, the guard's per-view keying is unchanged.

This is not the only place with the problem. ActivityPhoneVerification's onClick switches the same way and needs the same rewrite, with care over its braced case blocks and the explanatory comment that sits above the btn_message_finish case. Other activities in the project that switch on R.id probably need a look too. The build will tell me which ones still fail. Other parts of the project are being added or changed around this, including an image-crop activity and a Utils helper, but they don't affect this handler.

A test should pin down that each ID still reaches its own action, and that an unknown ID does nothing beyond super.onClick. For want_to_apply_for, the order of the early exits matters: empty input shows the licence-number toast, an empty signture shows the device-code toast and reveals tv_refresh_code, and "1111" calls requestApplyData rather than getData. For btn_trial, an empty signture has to stop before requestApplyData. For tv_refresh_code, an empty result or a failure from getOaidSp has to end in getDeviceId_2.